The HTTP request class cannot make a plain GET request. Even with the method set to GET, it always opens an output stream and writes a request body. A GET request should go out as a real GET, with no body, and the server should see it that way.

Right now the connection setup calls setDoOutput(true) no matter which method was chosen, and writeAndRead always opens getOutputStream() and writes the data. On HttpURLConnection, turning on output and opening the output stream probably turns a GET into a POST, so the server sees the wrong method. I could strip the body at the caller, but the class already knows its method. So I will gate both places on method == HttpMethod.POST: doOutput follows the method, and writing the body happens only for POST. For GET the byte array passed to send is then ignored. Other methods, if any exist beyond POST and GET, also get no body, which I should check.

A test should start a local echo server that answers with the request method it received, send a GET to it, and assert the body reads "GET". The existing POST call to the remote endpoint should still return data. The proxy property needs clearing during the loopback call so the request reaches the local server.